The calculator in the amount entry gives wrong answers or fails in several everyday cases. Pressing backspace while fixing the second number overwrites the first one, so "12 + 34, backspace, =" does not give 15. After "=", the old operator lingers, so a fresh number typed straight after a result is not taken as it is. Whole numbers past the normal integer range, such as 999999 x 999999 or an eleven-digit entry, overflow or fail to parse. A whole number divided by zero fails instead of showing Infinity, as a decimal one does. All of these should just work.

Right now CheckButton keeps the first operand in Memory1, the pending operator caption in Calc, and the entry being typed in DisplayAmount. The backspace branch trims DisplayAmount and then always copies it into Memory1. That is fine before any operator is pressed. But once "+" has moved the entry into Memory1 and emptied DisplayAmount, the digits I type are the second operand. Backspacing them then clobbers Memory1, so "12 + 34 < =" no longer adds to 12. The fix is narrow: only update Memory1 from backspace when Calc is empty, meaning no operator is waiting for a second operand.

The second problem is that "=" leaves Calc set. The comment on Calc even says so: a later operator only replaces it. The result of that is a number typed after a result is still tied to the old operation rather than being taken as a fresh amount. So "12 + 3 = 5" does not end on 5. I'll clear Calc right after the result is written back to Memory1 and CalcTriggered is set. I need to make sure chaining still works. After "=", pressing "x" has CalcTriggered true, so it does not re-run "=". It then finds Calc empty and takes the first-operator path, which moves the entry (the result sitting in DisplayAmount) into Memory1. So "= x 2 =" still multiplies the result by 2. The comments on Calc, on the operator branch and on the result hand-off need rewording to describe this.

The third problem is range. Every whole-number path uses Integer.valueOf: the four operators and the "00" key. Any product or sum past the int range silently wraps, and an entry too long for int throws NumberFormatException. Switching to long would only move the limit and still fail on long entries. Falling back to double for all whole numbers would lose the exact "3" versus "3.0" display the code deliberately keeps, and would round large values. BigInteger keeps the whole-number path exact at any length and still prints without a decimal point, so later steps stay on that path. The decimal path with Double stays as it is, and "00" with a separator still multiplies a Double by 100.

Division needs care. Today the exactness check does Integer modulo with the divisor, so a zero divisor throws ArithmeticException. That check also parses Memory1 without cleanNumber, unlike every other use. I'll test the divisor's signum first and send zero to the double branch, which yields Infinity just like a decimal division by zero. The remainder check runs only after that, so it never sees zero, and it runs on cleaned operands. Inexact division still falls back to double, so 7/2 gives 3.5. Subtraction can now give negative BigIntegers. Their string form is a plain leading minus, which should feed back through cleanNumber and BigInteger parsing the same way the int form did, though cleanNumber's handling of "-" is worth a quick look.

One more check is that cleanNumber's output parses as a BigInteger for every whole-number entry. If it leaves grouping characters in, the separator test would already have routed the entry to the double path, so that looks consistent. The import of java.math.BigInteger is the only other addition needed in this file.

A test through the entry screen should pin down each case. "12 + 34 < = OK" should show 15.00, and "12 + 3 = 5 OK" should show 5.00. "999999 x 999999 OK" should show 999998000001.00, and "12345678901 + 1 OK" should show 12345678902.00. Pressing "7 / 0 =" should leave Infinity in the calculator's display rather than crashing.